The in-app web screen gives its JavaScript bridge to every page it opens, including pages on other sites that users reach from links in post text. Only pages from the app's own site should be able to call into the app.

Right now WebActivity loads the url and then calls addJavascriptInterface with a new JSNotify under "WWWOBRIDGE" in every case. So any address passed in the "url" extra gets the native bridge, whatever its host. Since post text can link anywhere, that is too broad. I'll make the registration depend on a static check, ownPage, that compares the host of the url with the host of AppConfig.baseUrl, ignoring case. The check also requires SDK 17 or later, read through SdkVersion, because only from API 17 are just the annotated methods reachable. A url with no host gives a null host, and equalsIgnoreCase then returns false, so such pages get no bridge. I'm comparing parsed hosts, not string prefixes, so a look-alike address that only starts with the base url does not match.

The test should open the activity with a url on another host while StubServer runs. It should check that the url still loads, so the page itself is not blocked, and that getJavascriptInterface("WWWOBRIDGE") returns null. The existing tests that use the app's own pages should keep passing with the bridge in place.